The profile test fakes a dead network by pointing the HTTP proxy at a port where nothing listens, but that trick is written inline in its upload helper. The main-screen tests now need the same offline window, so it should be shared rather than copied.

Today uploadOffline in UserInfoActivityTest saves the http.proxyPort system property and sets it to "1". Inside a try it clicks the photo view and the chosen option, and feeds back a picked file. It then waits for the "上传失败" toast, and the finally restores the old port. MainActivityTest needs the same wrapper around waiting for the face-guide download failure. So I am moving the save, set, run, restore sequence into the Wait helper class as a method that takes a Runnable.

In this test, the body of the old try becomes the lambda passed to that method. The try/finally goes away here because the helper keeps it. The port is still restored even when Wait.until fails inside the steps. The dialog checks stay outside the offline window, as they are now. The lambda only captures profile and chooser, which are never reassigned, so it compiles. The existing photo-upload failure tests are what must keep passing: same toast, and no dialog still showing afterwards.